The Android version checks in FileProvider7 and MyApplication compare Build.VERSION.SDK_INT against bare numbers like 24 and 26. A reader has to remember which release each number means. The checks should read in terms of named Android versions, with identical runtime behavior.

In FileProvider7, getUriForFile compares SDK_INT against the literal 24 to choose getUriForFile24 over Uri.fromFile. Inside the IllegalArgumentException catch, a second check for SDK_INT below 24 falls back to Uri.fromFile. MyApplication has the same pattern: it compares against 26 to choose startForegroundService over startService. Nothing is broken. The literals just hide intent, and a typo such as 23 versus 24 would be hard to spot. I'll swap in Build.VERSION_CODES.N, which is 24, and Build.VERSION_CODES.O, which is 26. The framework already provides these constants, so I don't need to add my own.

The operators stay as they are: >= in two places and < in the catch. The boundaries therefore match exactly, including on API 24 and 26 themselves. I'll keep this to a pure readability change and leave the Huawei fallback logic alone. The project probably has other bare SDK literals elsewhere that still need a look. A test only needs to confirm that behavior is unchanged on either side of 24 and 26.